The projectile classes (and similar mod elements) declare local position, world and shooter variables in their hit and tick overrides that are never read. This produces unused-variable warnings and misleading clutter. It should be cleaned up without changing behaviour.

In MCreatorENDERSPORT's projectile, func_184548_a calls super, then casts field_70165_t, field_70163_u and field_70161_v into x, y, z and grabs field_70170_p as world. None of these are read: the procedure only gets the struck entity under "entity". In func_70071_h_ the same x, y, z are computed along with entity from field_70250_c, and again only world is used, to call func_72900_e when field_70254_i is set. The locals are dead. They only add warnings and suggest the procedures receive position data, which they do not.

I drop the unused locals and keep world in the tick method, since it is the only one read. Removing them is better than passing them into the dependency map, which would change what the procedures receive. The casts and field reads have no side effects, so behaviour stays the same. The same cleanup applies to the sibling elements: Splitbow, Shadowbow, Hellraisersdelight, Ramb, Bagofpeanut and Timetraveler. In each I keep only the locals that are still used. Shadowbow's tick, for example, still needs x, y, z and world. A test only needs to confirm that everything compiles, that the hit procedure still gets the entity, and that a projectile stuck in a block is still removed.